Several screens and panels still use Java 8 lambdas for click and list-item listeners, and chain the `Net.url(...)` request calls fluently. This includes the panel for switching the acting vest account, the topic and thread pickers, the @-fans picker and the reprint panel. We want these call sites written in the plain anonymous-class style used elsewhere, with the request object held in a local and configured step by step. That keeps the code consistent and workable under a toolchain that does not accept lambdas. Behaviour must stay exactly as it is today.

In ChangeMagUserPanel the constructor inflates the list panel. It wires the cancel button to `onClickCallback.onCancle()` through a lambda, then fires `Net.url(API.User.vestList).get(...)` as one chained expression. In the result handler it builds the name list, sets an ArrayAdapter, and attaches an item-click lambda. That lambda maps position 0 to a null vest and any other position to `vests.get(position - 1)`, then calls `onClickCallback.onClickCallback` with empty strings when the vest is null. The need here is not a bug. It is that lambdas in these listener sites should become explicit `View.OnClickListener` and `AdapterView.OnItemClickListener` anonymous classes, so the code is uniform and does not rely on lambda support.

I am doing a mechanical, behaviour-preserving conversion rather than pulling the listeners into named fields or helper methods. The bodies are short and capture locals such as `vests`, `names` and `listView`, which are already final or effectively final. An anonymous inner class captures them just as the lambda did. The `AdapterView` import is needed here. `View` is already imported. For the request I assign `Net.url(...)` to a local `net` and call `get` on it. In the other files that carry a `param`, that call becomes its own statement. I am assuming `param` mutates and returns the same `Net`, which is probably the case given how it is chained today, but it is worth a quick look before splitting it.

The edge cases that must survive are the null-callback early return, the offset-by-one indexing with position 0 meaning "no vest", and the null-safe empty strings. The same pattern applies to SearchTopicActivity, AtFansActivity, SelectThreadActivity and ReprintedPanel, including the `download` call. A test should check that tapping row 0 delivers empty id, name and head with a null item. It should also check that row n delivers vest n-1 and that cancel still reaches `onCancle`.